When someone looks at a photo of an object on the teach screen and it isn't kept yet, the whole explanation disappears. That happens whenever the summary is still the "Foto guardada." placeholder. Only that placeholder line should be hidden. The object's name and the tip for a better photo should still appear, so the person knows what the AI thinks the object is before deciding to keep it.

In TeachObjectScreen, when a pending photo has no savedId and RemoteCommandParser.isPhotoSaved says its guide summary is the placeholder, the whole ObjectExplanation call is skipped. That hides the name and the photo tip along with the placeholder, which is more than the comment next to it intends. I could move the placeholder check into ObjectExplanation itself, but that composable is also used for kept objects with a renamed name. Kept objects should still show their summary. So I'll keep the decision at the call site and pass it in as a showSummary parameter that defaults to true. Other callers stay as they are, and only the summary Text depends on the flag. The name line still depends on being non-blank, and the tip line on photoTip being non-blank.

A possible edge case is a guide whose name is blank while the summary is the placeholder. In that case nothing but the tip shows, which seems acceptable. The test for the looked-at-but-not-kept path should keep asserting that "Foto guardada." is absent while "Olhando a foto…" is shown. It should also assert that some text starting with "Foto de " is present, which is probably the name the stubbed AI gives this photo.